The home detail test checks that choosing a new location updates the home's locationId in the cloud, but it never checks what the screen shows. Right after the location result comes back, the test should confirm that the on-screen location label reads Shanghai, so a stale label gets caught.

Right now the test in HomePagesTest feeds the city picker's result into detail.onActivityResult with HomeDetailActivity.HOOM_LOCATION_QUESTION. It waits until the cloud's /living/home/get reports locationId "loc-2" and asserts that. After that it re-reads the home through homeDetailPresenter.getHomeDetailInfo and waits for mHomeData's city to become Shanghai. None of those checks looks at the view, so mHomeLocationTv could keep showing the old city and the test would still pass. The user-visible part of the flow goes unchecked.

I'll assert that mHomeLocationTv's text contains "Shanghai", placed right after the cloud assertion and before the explicit re-read. That pins down that handling the activity result updates the label by itself, not only after a later refresh. I'm using contains instead of equals because the label's exact format (for example, whether a country or province comes with it) probably isn't fixed. The label is probably set asynchronously. The waitFor on the cloud value comes first, but I should still check that the view update has happened by the time the assertion runs. Otherwise the check needs its own wait.